When a user taps a LINK course in the course list and opening it fails, for example because the first module's material list is null, nothing happens at all. The user gets no feedback. A visible error message should appear so the tap doesn't look ignored.

In the LINK branch of CourseAdapter's click handling, everything sits inside a try/catch. When the course has modules, the code reads the first module's getMeterialUtilityArrayList().size() to decide between the module list screen and opening the material directly. That call throws if the list is null. The catch only calls printStackTrace, so from the user's side the tap silently does nothing. The comment above that check also records this "tap does nothing" behaviour.

I'll keep the existing catch and add a short Toast with "Something went wrong!" using mContext. I'll also update the comment to say failures are printed and reported with a toast. Validating each null case separately would be more precise, but the catch is already the single failure point for this branch, so it covers every path. The test adapter copy needs the same Toast and comment change to stay in sync. A test should check that a course whose first module has a null material list shows the toast and does not crash.